The abstract macro base class has two public fields with opaque names. `flag` actually records whether the macro is kept with the figure when it is computed, and `epst` holds the thickness of the lines the macro draws. Every subclass constructor and clone path has to read the doc comments to know what they mean, which invites mistakes. Please give both fields names that describe what they hold, throughout the macro hierarchy. Behaviour and the saved file format must stay exactly as they are.

Today `CMacro` declares `public boolean flag` and `public int epst`. The doc comment on the first says it is true when the macro is computed as the figure is, and the one on the second calls it the line thickness. The protected constructor takes the boolean as `flag1`. `read` and `write` serialize the two fields as a boolean followed by an int, right after the superclass data. The names give no hint of meaning, and subclasses such as `CMacroAvecListe` and `CMacroBoucleAvecTrace` even take a constructor parameter called `thickness` and then assign it to `epst`. I will rename the fields to `affectedByCalculation` and `thickness`, and the constructor parameter to `affectedByCalculation1`.

A plain rename is enough. Adding accessors would be a bigger change, and the subclasses already write to these public fields directly. The serialization order and types in `read`/`write` must stay exactly as they are, so existing files still load. Only the Java identifiers change.

The rename ripples through every subclass that assigns or passes these fields. The list-based constructors need `this.thickness = thickness` because the parameter now shadows the field. Without `this.`, the assignment would silently do nothing, so those lines deserve care. The clone-style factories in the affichant-tout, affectation, son and trace subclasses pass `affectedByCalculation` where they passed `flag`. The compiler will flag any remaining uses elsewhere, such as dialogs or the computation code that reads the flag, and those still need a look.

A test should write a macro with a non-default thickness and the flag set, read it back, and check both values survive. It should also check that a subclass constructor actually stores the thickness it was given.